Calls to WebStatus.getData across the order screens pass the HTTP method as a bare integer: 0 for fetches and 1 for cancel or hand-out submissions. Nothing at the call site says which method each call means. A wrong number is easy to write and hard to catch in review. This affects the confirming-wait tab, the unfinished order detail and the unfinished list item. The request is to make every call state its method by name, with no change to what each request does or which method it uses.

In TabConfirmingWaitFragment there are four getData calls. The business-detail lookup with OrderWebBusiness passes 0. So does the normal-order fetch with OrderWebGetNomalOrder. The cancel call with cancelData and the hand-out call with handOutData pass 1. The same pattern shows up in OrderDetailUnfinishedFragment and UnfinishedOneItem, where cancelData is sent with 1. These ints line up with Volley's Request.Method values, where GET is 0 and POST is 1. WebStatus probably passes the value straight into a Volley request, though I still need to check that.

I'll swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each file. I considered adding my own constants or an enum in WebStatus. That would mean a translation layer and a signature change for every caller. Using Volley's own names keeps the int parameter and leaves the compiled values exactly the same. OrderDetailUnfinishedFragment already imports other Volley classes, so the new import fits beside them. The mapping rule is simple: reads become GET, and cancel or hand-out submissions become POST. That is what the existing numbers already encode.

The important edge case is keeping values the same. GET must stay 0 and POST must stay 1, so no request changes method. Behaviour doesn't change, so a test should confirm that each screen still sends the same method to the same endpoint. For example, cancelling from the unfinished list should still reach the server as a POST, and the order fetch should still be a GET. I should also search the project for any other getData calls that still pass raw numbers.